The image-loading code in the grid adapter, and the other screens that load images, calls a library through short, unclear names such as a single-letter loader class and one-letter builder methods. Nobody can tell from reading it which placeholder is shown when, or what each call does, so it is hard to review and to maintain. I want every use to go through the image library's published, readably named API, with exactly the same images, placeholders and caching behaviour as today.

Right now CreationGridAdapter keeps a loader from com.a.a.b.g.a(), and in its constructor it builds display options with new f_2().a(ic_menu_gallery).c(ic_menu_gallery).d(). It then configures the shared loader with com.a.a.b.h.a(context), and getView loads "file://" plus the item label into the thumbnail with a fresh ImageLoadListener. The behaviour works; the trouble is that none of those names says anything. These calls line up with Universal Image Loader's ImageLoader, DisplayImageOptions.Builder and ImageLoaderConfiguration. So I'll use those classes and their named methods directly. Adding wrappers or comments around the one-letter calls would leave the meaning hidden.

The main risk is getting the mapping wrong, because the same letter means different things in different places. Here, a(int) on the builder is the stub (loading) image, c(int) is the empty-URI image, and the bare d() is build(). In Activity_Exit and MainActivity, b(int) is the loading image and d(int) is the failure image, and b/c/d with true turn on reset-before-loading and memory and disk caching. I'll map each call by its role, keep showStubImage in this adapter instead of quietly switching to a different setter, and leave this adapter's options exactly as they are. The init call on the singleton keeps running per constructor. Whether re-initialising is harmless is the library's behaviour, and I'm keeping that as it is.

The same rename has to happen across the codebase. That covers the two activities, AppListAdapter and LinkGridAdapter (their a(uri, view, options) calls become displayImage), and ImageLoadListener, whose four callbacks become onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled, with FailReason as the failure type. A check should confirm that grid thumbnails still load from file URIs, that the gallery placeholder still shows, and that the exit and main screens keep their loading and failure placeholders.